The home feed's quick links come from the database, but only a test fills that table today. The splash screen in IntroActivity fetches categories after settling on a country and never fetches quick links, so on a real launch the quick-link section can stay empty. Quick links should load at startup alongside categories, and the quick-link story test should run through the app's normal flow rather than seeding data itself.

Right now QuickLinkStoryTest has a @Before method that starts a thread, calls ServiceManager.getInstance().getQuickLinks(1), and joins it. Its comment says this is needed because ServiceManager.getQuickLinks is the only thing that fills the quick-links table and its caller, the current splash, is not in the tree. So the test passes by covering for a gap the app itself has. In IntroActivity, both branches that store the country choice and then call srvManager.getCategories(countryId) should also call srvManager.getQuickLinks(countryId), with the same countryId. I'm putting the call there, not in the feed or MainActivity, because that is where the other startup data is fetched and the country is already known.

Once the app does the fetch, the test setup is no longer needed. I'm removing fetchQuickLinks and the now-unused ServiceManager and Before imports. There are two similar call sites in IntroActivity, and missing either one would bring the gap back on that path. I still need to check which launch path the test's AppTestBase actually runs, probably the splash with the stub server. If that path doesn't go through IntroActivity, the test would lose its data, so it should prove that quick links show up without any hand seeding.